The discover dashboard fails when its padded content is created: building the content object that the scaffold calls with its padding values throws at runtime instead of drawing the discover carousels. The screen should open and render its content inside the scaffold's padding, with the tap handling kept as it is. Without this, users cannot reach the discover screen at all.

DiscoverDashboardPaddedContent implements Function3 of PaddingValues, Composer and Int. It stores a @Composable lambda cast to that same Function3 type and forwards invoke to it. Kotlin checks the lambda's arity when casting to a function type. For this lambda the check sees 2, not 3, so the cast fails as soon as the object is built. I will not keep the function-type cast. Instead I will go through Any to the runtime's ComposableLambda and call its three-argument invoke (value, composer, changed) explicitly. That call returns Any?, so I will give the override a block body that returns Unit rather than an expression body.

The Java caller hands ComposableLambda objects to the scaffold wrapper. That wrapper therefore needs slots that take composables returning Any?, and its static entry point must be callable as ModalScaffold.Scaffold. I need to check that it matches this class. I will also add temporary "DBG" prints here and in the carousels content, so I can confirm Content runs with real padding values and the carousel list is not empty. A test should build this class and invoke it inside a composition. It should check that construction no longer throws and that the discover content renders within the given padding.